Several tests check internal helpers directly, such as the trader tag detection, instead of observable behaviour, and they overlap with end-to-end tests. Move that coverage into behaviour-level tests, so internals can be reworked without breaking tests while the same guarantees stay pinned.

The config test class has a standalone test that calls TraderTags.mentions directly. It expects a bare `<level>` and an argumented `<level_name:x>` to be detected, and `<lvl> <level_name` (a different tag plus an unclosed one) not to be. That ties the suite to a helper's exact signature. The guarantee that matters to users is what happens to a configured item name. Related suites are being trimmed the same way: trade-table and pricing unit tests are folded into console-driven plugin tests.

So I'll drop the direct helper test. In the config-loading test, I'll assert that an item name of `<lvl> <level_name` loads through `item.basic.name` unchanged. That covers the "don't misread near-miss tags" edge case through the public config path. The positive cases, real `<level>` tags, probably need a check elsewhere that they still drive the expected behaviour. I should confirm that before relying on it.